The test helper that records requests hitting the fake server keeps only the URI and body of each request. Tests for the new QuaneRio screens also need to check that the app sends the nonce and timeStamp headers, so each recorded request should include those header values.

Right now `record` in AppTestSupport starts a loopback HttpServer and, for every exchange, stores the request URI followed by a space and the body read as UTF-8. It never looks at request headers, so a test cannot tell whether a request carried the nonce or timeStamp header. The new QuaneRio tests probably need to assert on those, since `crypto.EncryptUtils` is imported there and request signing likely depends on them.

The simplest fix that keeps existing callers working is to extend the same space-separated string: append the first `nonce` value and then the first `timeStamp` value. `getFirst` returns null when a header is missing, so concatenation records the text "null". That is useful because a test can see the header was absent. Existing tests that match on the URI or body prefix should still pass, but any exact-equality assertions on recorded strings need a look. The Javadoc has to change to describe the new format. A test should pin down that both header values appear in the recorded request.